The auction release test no longer matches how the app behaves. It expects the released item's front picture to be stored under "/files/", but a goods picture should live under "/file/goods/". Its toast checks for the missing price, the release and the update also need to read messages in a way that matches how the test suite now reads them. The test should pass and check the right things.

The test walks the whole release flow. Submitting with no price should give "请输入商品价格". Typing 1000 should show a 500.00 margin. A full submit should give "发布成功" and freeze 500 of the wallet, leaving 300. Editing the name should give "更新成功". All three toast checks go through latestToast(). The stored record's frontPic is checked with startsWith("/files/"). The goods picture is probably now uploaded to a goods-specific place, so I'll change that prefix to "/file/goods/". I'll keep it a prefix check and not compare the full path, because the file name part is probably generated and not stable.

For the toasts, I'll switch these three checks to toast(). It is probably a shared helper for reading the message the screen shows, and that part still needs a look. I'll only use it in this test. Other tests, such as the live audience and wallet recharge ones, still call latestToast(), so I leave that helper alone and don't rename it everywhere. Nothing else in the test changes. The price, margin and wallet numbers, the list check and the record lookup by goods.size() - 1 all stay the same. The test should still pin down the exact message texts, the picture prefix, the 300.0 wallet after the freeze, and the updated name.